Each client test currently starts right after a logout, before any tick has run in the fresh world. Tests of tick-driven mod behaviour then depend on that missing first tick. Tests should start one tick into a fresh world with the default config, so the starting state is the same every time.

Right now `freshSession` deletes the config file, switches `adaptive.EnableAdaptiveGovernor` back on through `ConfigTracker`, and plays only "logout". The world is fresh, but no tick has run yet. The new effect-mixin tests depend on tick state: mid-distance trails spawn on even ticks only, hole validation is staggered by tick, and hole lifetime is counted in ticks. Some of them count ticks from a known start, such as "tick 3" and then one more, or "tick 100" and then one more. Others play "logout" themselves and expect the next tick to give zero trails. Whether the session starts on tick 0 or tick 1 changes those results.

So I append a single "tick" after "logout" in the shared setup. I do this instead of adding it to every test, so all client tests agree on the same starting point. I also update the class comment to say that tests start one tick in. Existing tests that assumed no tick had run probably need a look, because their tick parity or counts may shift. The new tests should pin down the exact tick arithmetic, for example that the hole validation fires on the fourth tick after the hits.